The inflation code in ExploreHangoutItemView's onFinishInflate tracks which required child view is being looked up in a local variable named `i`. That name reads like a loop counter, and this method has no loop. The variable actually holds the resource id of the child currently being checked, and that id ends up in the "Missing required view with ID" error. Sibling item views share this pattern and are being tidied the same way. I want the variable named for what it holds, so the failure path is easy to follow. Behaviour must not change.

onFinishInflate walks the required children in a fixed order: button, distance, from, guideline, image_container, image_full, image_half_1, image_half_2, others, participants_overlay, profile, space_horizontal and title. Before each lookup it stores that child's R.id in the local `i`. Each lookup is nested inside the success branch of the one before it. If every lookup succeeds, the binding is built. If one returns null, control falls out of the nesting to the end of the method. There, getResources().getResourceName(i) builds the NullPointerException message, so `i` always names the first child that was missing.

Nothing is broken. The problem is readability. `i` suggests an index or counter. A reader has to trace the assignments to see that it is a resource id, and that its last value is what makes the error message correct. Calling it `id` says that straight away. I'm renaming the local, not restructuring the method. Early returns or a helper that throws per child would also be clearer, but they would change the method's shape. They would also break the pattern the sibling views share: ExploreHangoutOutOfRangeItemView, ExploreRequestItemView, HostingVisitsView and AvatarSendButton all use the same assign-then-look-up idiom with `i`. I'm renaming it to `id` in those files as well, so they keep matching. In AvatarSendButton a comment names the variable, so that comment has to say `id` too.

There are edge cases to respect. Every assignment has to be renamed, including the ones before the presence-only checks for the guideline, image_container and space_horizontal. Those views are not kept in the binding, but their ids still have to be recorded before the check. Otherwise a missing guideline would be reported under the previous child's name. The nested ViewParticipantsOverlayBinding.bind call sits between the participants_overlay check and the assignment for profile, and it must stay where it is. The final getResourceName call has to read the renamed variable. The Java compiler will catch any reference I miss, since `i` stops existing.

A test should inflate layouts with one required child left out at a time, including one of the presence-only views such as space_horizontal. It should assert that the thrown message names exactly that child's resource. It should also confirm that a complete layout still produces a non-null binding. The message text "Missing required view with ID: " should stay exactly as it is.